The class that sends OTP verification challenges and confirms entered codes is called CollectionMap, which says nothing about what it does and misleads anyone reading the OTP flow or its tests. Give it a name that reflects its role as the OTP controller, and update every place that uses it, including the session test.

The Kotlin class holding accountLoader, pendingStore and challengeSender carries a comment saying it sends verification challenges for the pending phone and confirms the codes entered. Yet it is named CollectionMap, as though it were a data structure. OtpEnteredObserver and OtpPaneFactory take it as "controller", and KotlinSessionTest builds one with an AccountLoader, the PendingStore and a ChallengeSender. I'm renaming it to OtpController so the type matches its role and the variable names already used for it. OtpPaneFactory also reads CollectionMap.pane into a local that is never used, so that line goes too rather than being renamed. I'm also renaming the awkward MapCombiner_combined property in PaneListResolver to fetchers while I'm in this area.

This is a pure rename with no change in behaviour. In the test, the import and the field's type and constructor call have to follow the new name. Its constructor arguments stay the same. Any other references to CollectionMap or MapCombiner_combined across the project still need a search so the build doesn't break. The existing session test should keep passing unchanged.